Play counts just under a unit boundary show the wrong suffix. For example, 999,960 formats as "1000.0K" when it should read "1M". Counts near every threshold should roll over to the next suffix and read as a short, clean label.

Today the loop in BatchAdapter divides playCount by 1000 while d >= 1000.0 and i3 < 8, choosing the suffix from strArr. After that, String.format with "%.1f" rounds to one decimal. A value like 999.96 passes the loop check because it is below 1000, but it then prints as "1000.0K". The rounding happens after the suffix is already fixed, and that is the cause. The whole-number check using d % 1 also sees 999.96, so it picks the one-decimal format.

My fix is to compare the value rounded to one decimal, Math.round(d * 10) / 10, against 1000 in the loop condition. After the loop I assign that rounded value back to d, so the suffix choice, the whole-number test and the formatting all see the same number. With that, 999,960 becomes "1M" instead of "1000.0K". A test should cover 999,960 → "1M", 999,949 → "999.9K", 12,340 → "12.3K", 1,000 → "1K", and small counts such as 5 → "5". The i3 < 8 cap still stops at "Y".